The CMS home page adapters in app.graphql.adapter read and write JSON through types and methods with unclear names: Bb.f_2 and Bb.g_2 for the reader and writer, xb.o_2 for the custom scalar adapters, and calls such as E1 and U1. Anyone maintaining these adapters has to guess what each call does. The FacilityBannerAdapter, like its sibling adapters, should use the Apollo JsonReader, JsonWriter and CustomScalarAdapters types and their named methods. Serialized output and parsing behaviour must stay exactly the same.

Today FacilityBannerAdapter implements xb.b_2 through two methods. The untyped a(g_2, o_2, Object) casts the value to OnCmsFacilityBannerContent and hands it to toJson. b(f_2, o_2) loops while reader.E1(RESPONSE_NAMES) returns 0 and reads a FacilityBanner each time through d_2.d(CmsBannerAdapter.INSTANCE, false, 1, null). toJson calls writer.U1("facilityBanner") and then writes through the same wrapper. From how they are used, E1 is the step that matches a field name against the response names and returns its index, and U1 emits a field name. Those are the jobs of selectName and name on JsonReader and JsonWriter, and o_2 is the customScalarAdapters parameter throughout.

I will swap the imports to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I will retype the three method signatures and replace E1 with selectName and U1 with name. I am deliberately leaving alone the helpers that still have unclear names: t_2.g for the null checks, the d_2 wrappers, xb.b_2 and xg.s. Renaming them as well would widen the change and risk touching behaviour. The inline comment already requires the d_2.d(..., false, 1, null) call in b and in toJson to stay identical, and both keep the same arguments. The a and b overrides must still match the xb.b_2 interface. That only holds if b_2 and the d_2 helpers accept the Apollo types, so I need to check that, probably in the interface's own declaration.

The same migration applies across the sibling adapters: PageNodeAdapter, ProductsAnalyticsAdapter, ComponentAdapter2, ContentBlockAdapter and probably others. Doing them together keeps the package consistent and avoids mixed signatures. A round-trip test should pin this down. It should write an OnCmsFacilityBannerContent with toJson, read it back with b, and assert the facilityBanner value is equal. It should also check that the written JSON still uses the key "facilityBanner" and that a null banner survives the round trip.